The popup's up and down buttons are covered only for a single step down to "center". Nothing checks that repeated presses stop at the bottom and at the top, or that the popup window actually moves to the top. A step past either end could store a bad position or misplace the popup without any test failing.

Today the test in SelectedTextActivityTest presses btnDown once and checks that SettingsRepository(app).getPopupPosition() reads "center". The top and bottom limits of the up and down steps are left untested, as is the link between the stored value and the window's gravity. I want to press down twice more and expect "bottom", since pressing past the last step should keep the value at "bottom". Then I press up three times, expect "top", and read the WindowManager.LayoutParams gravity of the single popup view to make sure it is Gravity.TOP. That last check covers the real placement, not only the stored setting, so I need to import android.view.Gravity.

A similar limit check for PopupSettingsViewModel is going into ViewModelRulesTest. Keeping this one in the activity test means the popup's own buttons get checked from end to end. The extra presses are meant to go past the limits: two presses down from center covers one step beyond bottom, and three presses up covers one beyond top. Overshooting is what proves the clamping.